In AskTest, the refused-send test builds its failed sendMsg reply by hand as a JSON object with success, resultCode and resultMessage. Other tests already use the stub server's shared helper for failed replies. This test should use that same helper, so every failure reply is made one way.

The sendMsg override in AskTest builds a JsonObject with success false, resultCode "500" and resultMessage "系統忙碌中". It also sets refused to true and returns that object. The sales report tests already return Call.result(false, "500", "系統繁忙") and Call.result(false, "40006", "無權限") for the same kind of refusal. So AskTest repeats by hand what the stub server package already provides. The reason to switch is consistency. If the failure envelope ever changes, only Call.result needs updating, not each test that builds its own copy.

I'll replace the hand-built object with Call.result(false, "500", "系統忙碌中") and keep refused.set(true) before the return. That means importing galsaro.momo.scm.stubserver.Call and dropping the Gson JsonObject import, which nothing else in the file still needs. I probably should confirm that Call.result produces the same three fields the screen reads. The test itself should still pin down the same things: the send is refused, refused becomes true, and the original route is put back afterwards.